The speech helper's parameter is called `word`, but callers pass it whole phrases such as the ride cue and the formatted miss message. The name misleads anyone reading or calling it. The parameter names should say what is actually passed, with speech behaviour unchanged.

`TtsSpeaker.speak(String word)` returns early if the speaker is disabled or the input is null or empty. If the engine is not ready, it stores the input in `pending`, so only the latest phrase survives. Otherwise it calls `speakNow`, which passes the string to `tts.speak` with `QUEUE_FLUSH` and the utterance id "cats". Callers in `MainActivity` pass full sentences built from string resources, so `word` is the wrong name. I'll rename it to `text` in both `speak` and `speakNow` and leave the guards, the pending overwrite and the flush mode as they are.

In the same pass, `onMiss(int needed)` becomes `onMiss(int remainingAttempts)`, and the `Math.max(0, ...)` clamp stays. Whether the value really means remaining attempts needs a check against where `RideGame.Listener` fires it. These are only name changes, so no test changes. Existing tests for the pending overwrite and the empty-input guard should still pass.